Several activities check the Android version against bare numbers, 19 and 21, when deciding whether to enable immersive mode, color the navigation bar, or show the save-time popup. These magic numbers are hard to read and easy to get wrong. The checks should name the platform versions they mean, with behavior unchanged.

In this class, hideSystemUI compares Build.VERSION.SDK_INT to 19 before applying the immersive flags. The popup logic makes the same comparison when AppState.requireKitKat is set. Elsewhere, ShopActivity, SettingActivity, FeedbackActivity, LanguageActivity, BannerTestActivity and NewBgListActivity compare against 21 before calling setNavigationBarColor. The numbers only mean something if you already know the API table. API 19 is KitKat and 21 is Lollipop, so I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those are compile-time constants with exactly those values, so every branch behaves as before. This also lets lint and readers match each guard to the API it protects.

I'm leaving the raw 5894 flag value passed to setSystemUiVisibility alone. It's a separate readability issue, and rewriting it as named flags is a wider change than swapping constants. No test can show a behavioral difference. The useful check is that the project still compiles and that each guard keeps the same inclusive >= bound. It's also worth a look for other numeric SDK comparisons I haven't covered yet.